The report-issue summary footer on the order details screen shows the rupee symbol followed by "null" when there are no report items. It also undercounts the total, because summing stops at the first item that has no product. The footer should always show a real amount.

In loadReportIssueSummary, totalAmount starts as null and only becomes 0.0 once the loop runs at least once. An empty or missing interactor.reportIssueItems therefore leaves it null, and the footer string renders as the symbol plus "null". Separately, `item.product ?: break` ends the loop at the first productless item. Any valid items after it are silently dropped, so the total is wrong whenever such an item isn't last.

I'll start totalAmount at 0.0 so the empty case yields a zero amount. I'll also switch the break to continue, so productless items are skipped rather than ending the sum. I'm keeping the Double? type and the existing null guard to minimise the change, even though they become redundant. Missing quantity or price still counts as zero. Tests should pin down three cases: an empty or null list gives a zero amount, not "null"; a productless item in the middle of the list doesn't stop later items from adding; and 2.0 units at 45.5 contributes 91.0.